The Epoxy model for the empty co-host slot is written against a library surface with unclear one-letter names. It extends a raw `s`, implements `v`, and overrides methods called `a`, `b`, `c`, `e`, `f`, `s`, `h`, `i`, `j`, `k` and `l`, all taking untyped `Object` views. It is hard to read and hard to check against the Epoxy API that the other models in the app now use.

The empty-slot model should be a normal typed `EpoxyModel` for `EmptyLanritorView`, using Epoxy's real names and signatures. It must behave exactly as it does today: no bound state, code-built view, full-width span.

Today the class extends `s`, implements `v`, and imports `n`, `s`, `u` and `v` from `e.d.epoxy`. Its overrides take plain `Object` views. `a` and `b` only call `t` with the "changed during the bind call" and "changed between being added… and being bound" messages. `c` calls `controller.addInternal(this)` and then `d(controller)`. `e`, `f` and `s` are empty. `k` returns 0, and `h` builds an `EmptyLanritorView` in code. `j` returns `width`, `i` throws `UnsupportedOperationException`, and `l(long)` returns the base type. Nothing here is wrong in behaviour. The problem is that the names and the raw typing do not line up with the `com.airbnb.epoxy` API that sibling models such as the share-option model and the gift history chip and loader models are being moved to.

I'll make the class extend `EpoxyModel<EmptyLanritorView>` and implement `GeneratedModel<EmptyLanritorView>`, then map each override to its Epoxy name:
- `handlePostBind` and `handlePreBind` keep the same `validateStateHasNotChangedSinceAdded` messages.
- `addTo` calls `super.addTo(controller)` and then `addWithDebugValidation`. It should not call `addInternal` directly, because the base `addTo` probably already adds the model to the controller; I still want to confirm that in the library.
- `bind(view)`, `bind(view, previousModel)` and `unbind` stay empty.
- `getViewType`, `buildView`, `getSpanSize` and `getDefaultLayout` keep their current bodies.
- `id(long)` returns `EmptyLanriTorEpoxyViewModel`, so chained calls keep the concrete type.

I'm choosing to keep the hand-written structure rather than adding fields or required-property checks, which the share-option model has. This model really carries no state, so `addTo` needs no bitset check.

There are edge cases. `getDefaultLayout` must still throw, because the view is built in code and a caller that asks for a layout should fail loudly rather than get 0. The chip and loader models return 0 there, but I'm not copying that here. `getSpanSize` keeps returning the full `width`, so the slot still takes the whole row even though its view wraps content. `getViewType` returning 0 needs a look alongside the other code-built models that also return 0, in case they share a controller. Narrowing the `bind` parameter types may also affect anything that called `e`, `f` or `l` on this class, so callers and the controller that adds this model need updating to use `id(...)` and the new names. Some Javadoc and inline comments still refer to `d`, `e`, `f`, `s` and `h`.

Tests should check that:
- `buildView` returns an `EmptyLanritorView` with wrap-content layout params;
- `getSpanSize` returns the total span it is given;
- `getDefaultLayout` throws `UnsupportedOperationException`;
- `id(long)` returns the same instance;
- adding the model to a controller makes it appear exactly once;
- binding and unbinding leave the view untouched.